The feed text-formatting helpers, which build actor-name titles, @-mention content, anchored text, repost lines and picture URLs, sit in a class whose name and methods no longer fit how they are used across notices, comments, reposts and shares. The aim is one shared text utility that every caller uses, so the notice list builds its multi-actor title and its @/anchor content from it. What users see must not change: the same names, colors and clickable spans.

Today the notice holder calls FeedTextBuilder in three places. When there are two or more actors, buildActorNames(actors, R.color.Blk_1) builds the title from every name, and tapping a name span opens that user's profile. When the content has at-users or anchor indices, buildAtContent(content, atUsers, anchorIndices, 0, R.color.Blu_1) builds it, both when content is empty and when it is not. Those helpers are moving into TextFormatUtils, and the other call sites (comment, repost, share card, full-video and pic-feed code) are switching over too. A stray old reference would break the build, so every call has to point at the new class. The actor-name helper also gets a new name, joinHeadUserLinks, which says better what it does: it joins head-user names into links.

I want a straight substitution with the same arguments, so the color resources, the 0 offset and the branch conditions all stay as they are. The two content branches make identical calls, and I leave them alone, since folding them together is outside this move. This file's import probably has to change from FeedTextBuilder to TextFormatUtils, the way CommentReplyBean's does. The single-actor path and the plain-content branch do not touch the helper. A test should check that a notice with several actors still shows every name in Blk_1 with a working profile click, and that @-mentions and anchors in the content still render in Blu_1 whether the content is empty or not.